The magic number 25000 for "today" in the main-screen day pager is copied across many classes: the calendar fragment, the pager adapter, the page listener, the tab adapter, the add-item actions and the delayed scroll-to-today. The page count of 50000 and the grouped-notification id 3939 are bare literals too. If anyone changes one copy and misses another, day offsets, dates and the "today" tab quietly disagree. I want each of these values defined once and used everywhere, with exactly the same behaviour as today, so the pager can be tuned safely later.

Today the day pager treats page 25000 as today, and every place that turns a page into a date, or a date into a page, does its own arithmetic on that literal. CalendarFragment uses it in four ways. When no adapter is set, scrollToToday falls back to 25000. Its date selection adds the current item minus 25000 to the calendar. The setup code calls setCurrentItem(25000), and the code that picks a date adds the signed offset back onto 25000. The same subtraction appears in CalendarPageListener.onPageSelected, in CalendarPagerAdapter.getItem and getPageTitle, in the four CalendarActionRunnable branches that pass a day offset, in the tab check inside TabAdapter, and in DelayedScrollRunnable kind 12. The adapter's getCount returns 50000 with nothing tying it to the today page, and CommonUtils.cancelGroupIfSingle cancels notification 3939 by a bare number.

None of this is broken right now, but the values depend on each other without saying so. The page count has to be twice the today page so that the doc comment's "25000 days either side" stays true. Every date conversion has to use the same centre, or a tab title, the selected calendar day and the offset handed to the editors will drift apart by days. A fix in one file and not the others is easy to make and hard to catch.

I'll give these values names on the Config class in the utils package: TODAY_PAGE, NUMBER_OF_PAGES and NOTIFICATION_GROUP_ID. Then I'll replace each literal with a reference and update the comments to name the constant. I'm keeping the values the same, 25000, 50000 and 3939, so nothing users see changes. I'm not centralising the conversion into a helper method such as pageToOffset. A helper would be tidier, but the call sites work in different units: Calendar.DAY_OF_MONTH in some places, Calendar.DATE in the adapter, and raw offsets in intents. Changing the arithmetic itself is more risk than this cleanup needs. Other literals nearby, the 200 ms post delay, the 7-page animation limit and the request codes 42001/42002, belong to single call sites, so I'll leave them alone.

A few edge cases need care. In DelayedScrollRunnable the animation test Math.abs(value - TODAY_PAGE) <= 7 must keep its inclusive bound. The date-to-page path negates the offset before adding the centre, and that sign handling must stay in place. The tab check position - TODAY_PAGE == 0 is really a test for equality with today and must still match only that one page. The CalendarFragment comment about page 25010 can keep its literal example. Any other classes that hard-code 25000, 50000 or 3939 probably need the same treatment, and I should search the project for them.

Tests should pin the contract, not the exact numbers. getItem(TODAY_PAGE) should carry a day_offset of 0, and TODAY_PAGE ± n should give ±n. getPageTitle at TODAY_PAGE should format today's date. getCount should equal NUMBER_OF_PAGES, with NUMBER_OF_PAGES equal to 2 × TODAY_PAGE. Picking a date n days ahead or behind should put the pager on TODAY_PAGE ± n. cancelGroupIfSingle should cancel NOTIFICATION_GROUP_ID when one or zero grouped notifications remain.